The helper that builds the compact reminder offset label, such as "(-5m)", is called getTimeString2. The name says nothing about what it returns and is easy to confuse with getTimeString. HomeActivity also has a setupForHomeView2 with a misspelled isActionModel parameter. Both should get clear names, with no change in behaviour.

In DateTimeUtility, getTimeString2 returns a short offset prefix like "(-5m)" or "(-3h)", or "" for ON_TIME and DONT_REMIND. Callers join it with getTimeString to build the due-time text. Because the names are so close, it reads like a second time formatter. I'll rename it getReminderOffsetString to match its Javadoc. The signature stays the same, so every call only needs the new name: the share text in Note, QuickAddViewDueDate, NoteFragment, HomeViewItemHolder and SearchListAdapter, including the comment in SearchListAdapter that names it.

In HomeActivity, setupForHomeView2 can become an overload of setupForHomeView, since it takes (int, boolean). Its Javadoc then needs to say setupForHomeView(int) so the reference is not ambiguous. I'll fix isActionModel to isActionMode at the same time. Nothing a user sees should change. It is worth checking that the build passes and that the existing formatting tests still produce the same strings.